The elapsed-time helper in PlayerUtilsKt still reads the holder's state through Player.PlayerState. MediaPlayerHolder now reports its state as VideoPlayer.PlayerState, so the helper no longer lines up with the holder. It should return elapsed time while the player is Playing or Ready, and -1 in any other state.

Today currentElapsedTime declares its local state as Player.PlayerState and compares it against Player.PlayerState.Playing.INSTANCE and Ready.INSTANCE. MediaPlayerHolder's state is now a VideoPlayer.PlayerState, backed by a BehaviorSubject whose default is VideoPlayer.PlayerState.Idle.INSTANCE. The old Player.PlayerState type no longer matches what getState() returns, so the helper has to follow the holder. The smallest fix is to retype the local and point both singleton comparisons at VideoPlayer.PlayerState. I keep the Intrinsics.areEqual checks because they tolerate null, so any other state, null included, still falls through to -1.

Edge cases stay as they are. Idle and Error return -1, and getElapsedTime is only called from Playing or Ready, which keeps clear of the holder's check that the state is not Error. Other code may still reference Player.PlayerState and needs a look. A test should pin down that Playing and Ready return the holder's elapsed time, and that Idle and Error return -1.